The application reason ("申请缘由") sent with an official apply request can come out duplicated. When the user submits, the typed remark is added onto what is already stored. If the first attempt does not go through and they submit again, the remark is added a second time, so the saved reason repeats the user's text. Every submission should send exactly the chosen preset reason followed by the current typed remark. Separately, the pending delayed location refresh is not cancelled when a position arrives.

Today `request.auditRemark` does two jobs. Picking a reason sets it to the preset text plus a trailing space, or to empty for "自定义". Changing the group resets it to empty. At submit time the typed remark is added with `+=`. Nothing restores the preset between attempts, so any second pass through submit adds the text again. That does not happen when the empty-reason check fails, since nothing was added then, but probably when a later step or the network fails. I'll keep the preset in its own field, `reasonPreset`. Reason selection sets it, and the group reset clears it alongside `auditRemark`. Submit then sets `request.auditRemark = reasonPreset + remark`, which gives the same result on every attempt. I prefer this to stripping or trimming the stored remark, because that would be fragile when the typed text matches the preset. The existing empty check still works: "自定义" with no typed text gives an empty string and shows the toast, and a preset alone is never empty. A test should submit twice with the same input and expect the same remark both times. It should also check that changing the group clears the preset.

In the location handler, `removeCallbacksAndMessages(1)` treats 1 as a token object, not as a message `what`. So the delayed message queued with `sendEmptyMessageDelayed(1, 3000)` probably survives. `removeMessages(1)` matches the branch above and cancels it.